The column measure policy in SessionRoomContent is held in a variable typed with the unclear name ua3. That hides what the value is. It should be typed as the Compose MeasurePolicy, matching the other screens that build rows and columns, so the layout code reads plainly.

Right now, SessionRoomContent builds the column's measure policy with ComposeLayoutMeasure.a. It passes a to0 arrangement with 12 units of spacing, ComposeKeys.H and composeImpl, and stores the result in a local typed ua3. After that, the code reads the compound key hash and the composition-local map and materializes the modifier. The ua3 type says nothing about the value's role. Other screens are being moved to MeasurePolicy in the same way for their row and column policies, and this file should match them.

I am changing only the declared type of columnPolicy. The call and its arguments stay as they are, and so does the spacing comment. This assumes ComposeLayoutMeasure.a really returns something assignable to MeasurePolicy. I still need to check that, and also check that the file imports or resolves androidx.compose.ui.layout.MeasurePolicy, since two sibling files needed a new import. Behaviour should not change. A test would only need the file to compile and the column to keep its 12-unit spacing.